Our fragment transactions call setTransition with the bare number 4096, and nobody reading the code can tell what transition that means. I want these calls to say what they mean in a readable way, with the screen transitions behaving exactly as they do now.

In PersonInfoFragment, opening SelectProvinceFragment builds a transaction that calls setTransition(4096) and then sets the horizontal slide custom animations. The number is a magic value. It matches FragmentTransaction.TRANSIT_ENTER_MASK in the support library, which is 0x1000. Using that constant from android.support.v4.app.FragmentTransaction keeps the value passed at runtime the same and makes the intent readable. I could try another transition constant such as TRANSIT_FRAGMENT_OPEN, but that would change behavior, and this is meant to be a readability cleanup only. The custom animations and the rest of the chain stay as they are.

The same literal also appears in PersonSetActivity and in PersonInfoActivity, both in initView and in the area-fragment swap. Those get the same replacement so the codebase is consistent. Each of these files needs the FragmentTransaction import from the support package, not the framework one. There is no logic to test beyond the behavior staying the same. At most, a check can confirm the constant equals 4096, and a quick manual pass can confirm the slide animations still play.